On the compose message screen, the events the activity reacts to are named for message states and a text-area gesture, not for what they do to the action bar. The save handler is even described as firing on a touch-move. That misleads anyone reading or changing the screen. The names should state the action-bar result, and a test should check that Save and Send work for a member whose region has drafts.

Today the activity's observer handles CreateMessageEvent.UpdateMessageStateToEdit by calling setActionBarState(1) and then enableDraftUI on the fragment. UpdateMessageStateToPending sets state 256, and UpdateMessageStateToReply sets state 4352. PerformTextAreaTouchMoveEvent calls onSaveButtonClicked, and its comment says a touch-move on the text area saves the message. None of these names fit what the branches do. The "edit" case is really the drafts-on setup with Save in the bar. The save branch is what the action bar's Save leads to. I rename the events on CreateMessageEvent to ShowDraftDeleteButton, ShowDefaultActionBar, ShowAttachmentActionBar and SaveMessageClicked, and I fix the comment. Renaming keeps the behaviour as it is, where reworking the state ids would change it. The 4097 branch and the ids stay as they are. Everywhere the events are posted, probably in the view model, needs the same renames.

The compose test should pin the drafts-on path. The options menu should hold an item with id 1 titled "Save". Clicking the screen's own epic_message_send_include button with no subject should show "Please enter a subject.". I pull the Compose-then-Member-services navigation into a helper so both tests share it.